Several stateless module classes in the dependency-injection wiring have names that say the wrong thing. One called "ApplicationScope" reads like a scope annotation but is really the module behind the ApiRepository. One called "AppContextModule" reads like an application-context module but covers MatkaRepository and the use cases. "ActivityScope" is misleading in the same way. Anyone reading the components, builders or tests is pushed toward the wrong idea of what each one provides. These classes should be named for what they provide, and the fields, parameters, comments and tests that use them should match. Behaviour and construction order must not change.

Today `ViewModelComponent` holds three fields of type `AppContextModule` (first, second and third) and one of type `ApplicationScope`, alongside the lettered module types. Its constructor stores every module before any SwitchingProvider is built, because each provider gets `this` while construction is still running. The Javadoc warns that the parameter order differs from the field order. Its example is `secondAppContextModule`, which comes after `storageModule` in the parameter list but is declared after `secondDataModule`.

The trouble is the names, not the wiring. The class comments already say what each type is. `ApplicationScope` is the module of the ApiRepository, SwitchingProvider case 1. `AppContextModule` is the module of MatkaRepository and the use cases, cases 0 and 10 to 35. Both hold no state. Even so, every field, parameter and `new` expression that uses them suggests a Hilt scope or a context provider. `ApplicationComponent` makes it worse by calling its `ApplicationScope` field `lifecycleHandle` and its `AppContextModule` field `appModule`. I want the type names to carry what the comments say: `RepositoryModule` for the ApiRepository module and `UseCaseModule` for the use-case module. In `ApplicationComponent`, `ActivityScope` becomes `NetworkModule`. Adding more comments would not help, since the comments already exist and the names at each call site still mislead.

I am deliberately keeping the constructor parameter order exactly as it is. `ActivityComponentBuilder` calls the constructor positionally, and the three `UseCaseModule` arguments share one type. If the order moved, the compiler would not catch a swap between first, second and third. Because the instances are stateless the effect would probably be invisible, but I don't want that risk riding along with a rename. The field declaration order and the assignment order also stay the same. That keeps the rule that every module is assigned before any provider can read it through the component reference.

This has to be done across files in one go. In `ViewModelComponent` that means the imports, the field and parameter names, the assignments, and the Javadoc example, which should name `secondUseCaseModule` so it stays accurate. `ActivityComponentBuilder` and `ComponentHolder` need new `new` expressions. `ApplicationComponent` needs renamed fields and constructor parameters: `useCaseModule`, `repositoryModule` and `networkModule`. The class files themselves move to their new names. SwitchingProvider, or anything else that reads these fields through the component reference, probably refers to names like `firstAppContextModule` or `appModule`. I still need to search the project for every remaining use of the old type and field names so nothing stale is left behind.

The edge cases are mostly about things that compile but are wrong. One is a positional swap in the builder. Another is a comment that still mentions an old name. A third is a field whose name got updated in one place but not in another class that reads it. Kotlin callers such as `ApiRepositoryTest` build `ApplicationComponent` positionally too, so they need the same argument order with the new types.

For tests, I will update `ApiRepositoryTest` to build the component with `NetworkModule()`, `RepositoryModule()` and `UseCaseModule()`. It should still get an `ApiRepository` from `appRepositoryProvider`, which shows the application graph still resolves after the rename. A check that an activity component builds and serves a view model dependency would cover the `ViewModelComponent` side. Beyond that, the compile itself catches most missed references.